Opening a private fund detail link such as /pf/P00001 does nothing useful today. Private funds should only be shown to signed-in, qualified investors whose risk level matches. A signed-out user should be sent to sign in, and a qualified user should see the private fund's detail screen with its name and strategy.

The product detail routing already handles fiscal, wealth-management, cash-fund and plan pages. It also handles a /bam path, where an unknown code produces the "产品不存在" toast. There is probably no route for /pf, or no page for it, so private funds cannot be opened. Private funds need an access gate that the public products don't. The user must be signed in, and the investor must be qualified with a matching risk level. I want the gate to run at routing time, before the detail page opens. If the page opened first and then bounced the user, the wrong screen would flash. Signed-out users land on LoginPage. Signed-in, eligible users get a new PeDetailPage that shows the fund name and its strategy type.

A router entry and the page class have to be added. A way to check qualification and risk also has to exist, which probably means service or mock data for P00001 and for the test account. The unqualified and risk-mismatch cases still need a look, since they need their own prompts. The test should pin down both outcomes. Signed out, /pf/P00001 opens LoginPage. After StartRunner.signIn with 13800000001, the same path opens PeDetailPage with "远航价值一号私募证券投资基金" and "股票多头" on screen.